On the sign-in screen, tapping the toolbar's back (up) arrow does nothing; it should go back just as the system back button does. The screen should also open without crashing when its layout has no toolbar, and it should keep building against the SDK's current large-screen helper.

In `onOptionsItemSelected` the check is `item.itemId == R.id.home`, and `R` here is `im.dlg.sdk.R`. That is the library's own resource id. The framework gives the home/up affordance `android.R.id.home`, which is a different id, so the comparison never matches. The up arrow then falls through to the other branch and `onBackPressed()` is never called. Adding a fallback elsewhere would not help; the fix is to compare against `android.R.id.home`.

In `onCreate`, `toolbar.background = null` dereferences a toolbar the base `AuthActivity` may not have, since `getLayoutResId()` can be overridden. I make that a safe call. The large-screen check now uses `isLargeScreen` as an extension on `applicationContext`, imported from `im.dlg.sdk.util`. Other callers of the old top-level form still need a look. I also read `transactionHash` as a property instead of calling `getTransactionHash()`, which should not change behaviour. A test should check two things: that selecting an item with `android.R.id.home` calls `onBackPressed()` and returns true, and that a layout without a toolbar no longer crashes `onCreate`.